The empty-state container and the pull-to-refresh list in the base UI module use names that don't fit the rest of the codebase. The state enum is spelled like a constant (`EMPTY_STYLE`), the retry callback has a vague name (`EmptyInterface`), and the list's page-done call reads like an event hook (`onLoadComplete`). Screens built on them, such as the followed-questions list and the feedback history, should use the clearer names: `EmptyStyle`, `RetryListener` and `finishLoad`. These screens should keep behaving exactly as before: loading, no-data and retry placeholders, replace-or-append paging, and stopping load-more on a short page. New list screens can then follow one consistent API.

Today this activity sets its placeholder through `EmptyEmbeddedContainer.EMPTY_STYLE` constants in several places:
- `EmptyStyle_LOADING` in `loadData` when `followList` is empty.
- `EmptyStyle_NORMAL` at the top of `respGetPersonalQaFollow`.
- `EmptyStyle_NODATA` when a successful response leaves the list empty.
- `EmptyStyle_RETRY` when a failure leaves it empty.

It registers retry handling with an anonymous `EmptyEmbeddedContainer.EmptyInterface` whose `doRetry` calls `loadData`. It tells the `XListView` a page is done with `onLoadComplete(items.size() < 20)` on success and `onLoadComplete(false)` on failure.

The container is being reworked so the nested enum is `EmptyStyle` and the callback is `RetryListener`. The enum keeps the same `EmptyStyle_*` member names and adds `EmptyStyle_LOADING_WITH_VIEW`. `RetryListener` keeps the single `doRetry()` method. The list's completion method is being renamed to `finishLoad`. Every caller has to move to the new names or it stops compiling, so this screen is just one of the call sites to update.

I prefer renaming outright over keeping the old names as deprecated aliases. Two spellings of the same enum and interface would linger across screens. The feedback history screen and the new course evaluation screen already use the new names, so the codebase converges on one form. `setEmptyInterface` keeps its name; only the type passed to it changes.

The behaviour must stay identical, so I leave the logic around the calls alone:
- A cursor of 0 still marks a first-page response that replaces `followList`; any other cursor appends.
- A page with fewer than 20 items still turns load-more off.
- A failure still calls the completion method with `false` and shows retry only when nothing is on screen.
- `initAdapter` still starts with pull-load disabled and pull-refresh enabled.

One thing I still need to confirm in `XListView` is that `finishLoad(boolean)` has the same meaning `onLoadComplete` had. In particular, `false` must still mean "more may follow", not "stop". Otherwise the failure branch would silently flip. The comment in `initAdapter` names the old method, so I update it to say `finishLoad` to keep it truthful.

Beyond compiling, a test should pin down the placeholder transitions:
- Loading is shown on the first request with an empty list, and not on a refresh with items present.
- The container returns to normal on any response.
- No-data appears after an empty successful page.
- Retry appears after a failure with an empty list, and tapping retry issues the first-page request again.

It should also check that a 20-item page leaves load-more available while a shorter page ends it.